The physical-warehouse query request object has no fields at all, so callers cannot filter physical warehouses by code, name, status or a batch of codes. Callers should be able to pass these criteria so that warehouse lookups can be narrowed down instead of returning everything.

Right now CsPhysicsWarehouseParamQueryDto is an empty class extending RequestDto, with only @Data, @EqualsAndHashCode and @ApiModel on it. Any query built from it has nothing to filter on. The sibling request DTOs in this round are also getting real fields, for example CsLogicInventoryQueryOtherBatchDto with warehouseCode and batchList, and the rel-warehouse service is getting condition-based queries. So the physical-warehouse parameter query needs matching criteria: warehouseCode, warehouseName, warehouseStatus and a warehouseCodeList for batch lookups. I keep them as plain Strings and a List<String>, which fits the other DTOs. Lombok @Data generates the accessors.

I am importing ApiModelProperty now, even though I am not annotating the fields yet. The query implementation that consumes this DTO still needs a look. It should treat blank strings and an empty or null code list as "no filter". A test should check that each field round-trips through the getters and setters, and that equals and hashCode take these new fields into account.